Callers that handle media files in general can neither get a media file's platform settings nor tell whether the macRestrictJre property applies to its bundled JRE without knowing the exact compiler class. Every media compiler should answer both questions in one common way, so shared build code can rely on them.

Today only InstallerCompiler offers getPlatformMediaConfig, typed as WindowsInstallerMedia and backed by addJreBundle. Only AbstractMacDmgCompiler has isRestrictJre, which asks MacosCompiler.isRestrictJre(getContext()) for an external JRE. Code holding a plain MediaCompiler2 can call neither. I'll give MediaCompiler2 a default getPlatformMediaConfig that returns getInstallerConfig2(). That works if InstallerConfigBase implements PlatformMediaConfig and InstallerMediaBase probably derives from it, which I still need to confirm. I'll also give it a protected isRestrictJre(boolean external) that reads macRestrictJre from the context and defaults to false.

InstallerCompiler then overrides with the wider return type. Any caller that relied on WindowsInstallerMedia needs a look. The DMG compiler keeps its rule that only an external JRE can be restricted, and it defers to the base for the property. I need to check that MacosCompiler.isRestrictJre reads the same property with the same default. Tests should pin down these cases. A DMG with an embedded JRE is never restricted, even when the property is true. An external JRE follows the property. The base answers false when the property is unset. InstallerCompiler still hands back its JRE bundle config.